When new announcements or push notifications are merged into the list already on screen, the merged list comes out oldest first. The screens and their databases expect the newest item at the top, so the order is inverted after a refresh. Merged lists should be newest first.

Today ListUtil.merge replaces the items of oldList that sameItem matches in newList, appends the other new items, and then sorts with Collections.sort(merged, order). The callers pass an order that compares created_at ascending for Announcement and PushNotification. So the merged list ends up oldest first. The screens hold the latest item at index 0, which the getLatest...Date helpers read, and the earliest item at the end, which getEarliest...Date reads. The databases also query ORDER BY created_at DESC. Because of that mismatch, every merge flips the feed and makes those date helpers return the wrong ends.

I could flip each caller's comparator. But the ascending comparators may be used elsewhere, which I still need to check. Inside merge I can sort with Collections.reverseOrder(order) instead, and update the Javadoc to say why.

Ties on created_at keep whatever order the stable sort gives them. A test should check that the feed reads newest first after a refresh, and that it still does after edits and deletions.